The dropdown menu items no longer line up with the types of the shared gallery screen text lambdas, the "open file" text and the "save file" title. The locals holding them should match those declared types so the menu builds and keeps passing both items' text to Dropdown.b.

In DropdownMenuItems, the composed branch reads GalleryScreenLambdas.openFileText and GalleryScreenLambdas.saveFileTitle into locals typed as ComposableLambda. It then passes them as the first argument to Dropdown.b, along with the click action and the fileIcon or infoIcon. Those fields are probably now declared as o1.c_2, a type whose name is unclear. If so, the ComposableLambda locals no longer type-check. Related code elsewhere is being adjusted the same way, for example the list builder is now LazyColumnBuilder and onClick is cast to js.a_2.

The smallest fix is to retype both locals as o1.c_2. I prefer that to adding a cast at each call site, since the values go straight into Dropdown.b. I still need to check that Dropdown.b's first parameter accepts o1.c_2. The rest of the branch stays as it is: the remember keys, the $composer.Z group markers and the 3078/500 flags. A test should show that both menu items render their text and still call onFirstClick and onSecondClick.